SMSUtil.sendGet leaves its HTTP connection open after it has read the gateway's answer. Each SMS sent this way leaves a connection and client behind until they are collected, and the server sees a peer that never hangs up. sendGet should release its connection once the response is read, whether the request succeeds or fails. The return values must stay as they are.

Right now sendGet builds a client with HttpClientBuilder.create().build(), keeps it in a local typed as the plain HttpClient interface, executes the GET and reads the entity into a StringBuffer. Exceptions are caught and printed. Nothing ever closes the client, so its pooled connection stays open after the body is read. The builder actually returns a CloseableHttpClient. I'll declare the local as that type before the try and close it in a finally block with a null check, because construction itself can throw. If close throws an IOException, I'll print it the same way the other failures are printed. Return behaviour does not change: sendGet still returns an empty string, never null, on failure. Closing the client in one place covers the success path, the exception path and the response stream.

For the test, the existing base-URL assertions stay. I'll add a bare ServerSocket on an ephemeral port, call sendGet against it on a separate thread, write a minimal "200 OK" reply with Content-Length 2, and then read until EOF with a 5-second socket timeout. If the client keeps the connection open, the read times out and the test fails. That pins down that the connection really gets closed.